On a 360dp-wide phone, header buttons (such as Silenciar and Compartir in the collaborative group screen, or Volver, Filtro, Carnet, Perfil and Inicio in championships) can end up partly off the screen. Nothing in the tests catches this today. We want a test check that a screen's header keeps every visible, tappable button fully within the screen width, so overflow on narrow phones is caught.

The test helpers in AppEnMarcha can find a text view by its text, but nothing measures where header buttons sit against the window. Robolectric tests can run at a phone size through a qualifier such as w360dp-h640dp. Under that, I can walk the direct children of the header ViewGroup, get each one's position with getLocationOnScreen, and compare its left edge against 0 and its right edge against the decor view's width. I only count children that are clickable and VISIBLE, so spacers and hidden buttons don't trigger false alarms. I return a list of names, not a boolean, so a failing assertion says which button overflows. For a TextView that name is its text; image buttons have no text, so they fall back to the resource entry name of their id.

This only checks direct children. Buttons nested inside a sub-layout of the header would be missed, so the headers probably need a look to confirm they are flat. The callers are the group-sharing test and the league-group test. Each gets the 360dp qualifier and asserts an empty list. In the league test the assertion goes after the filter button becomes visible, so that button is counted too.